The diet screen's day counter is wrong. It counts down from however many days the loaded plan file happens to list, so a test plan with three days shows "3 days". It should show the days left in the full diet program, so users see a realistic countdown.

With the test plans loaded, mProgressTxt in DietActivity reads "3 days" at first. After two meal days are completed it reads "1 days", while mProgressDiet reports 2. So the label is probably the plan file's day count minus the completed days. That ties the label to the fixture size rather than the program length. The label should start at "30 days" and drop to "28 days" after two completed days. That points to a fixed program length of 30, probably held somewhere in the diet code, minus the completed count. I want the label to take its total from that same program length, not from the list the adapter receives. Deriving it from the data would keep breaking whenever the JSON is short or only partly served.

The completed-day count and mProgressDiet's progress of 2 should stay as they are. Only the label's basis changes. I still need to check whether mProgressDiet's maximum uses the same total, so the bar and the label agree. The "days" wording for a value of 1 is unchanged and I am not touching it here. In DietActivityTest I update the two expected strings: "30 days" on the first load, and "28 days" after the pause-and-resume cycle. The vegetarian toggle assertions stay as they are, since they cover file loading and not the counter.